The binding classes reach their shared binding adapters through a one-letter accessor on the binding component, `a()`. Nobody reading these call sites can tell what that returns. The accessor should have a descriptive name, and every call site should use it, so the layout bindings become readable and maintainable.

In BasketTotalBinding, when the colour flags are dirty, the code tints the delivery fees drawables and gives `mboundView0` and `totalUnderMinimumLayout` rounded backgrounds with radius 10f. Each of these goes through `mBindingComponent.a()`. The same opaque call appears across many other bindings: payment summary, coupon code, location, order note, delivery method and more. They use it for setRoundedBorder, setOutlinedBackground, setImageColorFilter, setExpanded and loadImage too. The name says nothing about the binding-adapters object it hands back.

I'll rename the accessor to `getBindingAdapters()` on the component and update every caller in one pass. A partial rename would leave some bindings unable to compile. Adding a wrapper and leaving `a()` in place would keep the confusing name alive, so I won't do that. The arguments, colours and radii stay exactly as they are, so behaviour shouldn't change. The existing binding tests, such as the single loadImage call on setPath, should still pass unchanged. I still need to check the component interface and any test fakes that implement it.